The HTTP request code uses Java library calls that older Android devices do not have, so sending a request that carries cookies can fail there. The SDK's networking should work across all the Android versions it supports, with the same cookie headers as today.

When HttpRequest builds a connection, it asks the config's CookieManager for the headers that match the URI. For each non-empty value list, it sets that header to the values joined with "; " using String.join. That method is not available on older Android runtimes, so the request fails at the point cookies are attached. The RequestQueue code has the same kind of problem and gets the same treatment elsewhere: lambdas become anonymous Runnables and removeIf becomes an explicit Iterator loop.

I am switching to android.text.TextUtils.join, which has been in the platform for a long time. It takes the same delimiter and list and returns the same string, so headers do not change. An alternative is a hand-written StringBuilder loop, but TextUtils already does this. Empty lists are still skipped by the existing isEmpty check. A test should check that the Cookie header for several stored cookies comes out joined with "; " when run at the lowest supported API level. Pure JVM tests would probably need Robolectric, since TextUtils is an Android class.